Dialog code across the app builds and types its alert dialogs through the unclear name `r.b.a.e_2` and its nested builder `a`. Readers cannot tell that this is the AppCompat alert dialog. The code should refer to that type by its real, recognizable name throughout, so it is easier to read and maintain.

In `ConfirmDialogBuilder` the dialog is built with `new r.b.a.e_2.a(context)`. The code fills `builder.a` fields for title, message and button labels, calls `builder.a()`, and stores the result in a public field typed `r.b.a.e_2`. The same opaque pair appears wherever a dialog is built: the message and loading runnables, `DurationPicker`, the permission rationales, `ProfileListFragment`, and a Kotlin screen. The type is really AppCompat's `AlertDialog` with its `Builder`, so I am switching every declaration and constructor call to `androidx.appcompat.app.AlertDialog.Builder` and the `dialog` field to `androidx.appcompat.app.AlertDialog`.

I am keeping the member accesses on the builder as they are. That covers `builder.a.d` and the `params` of type `AlertController.b_2`, plus calls like `d`, `h`, `k` and `a()`. This keeps the change to type names only. It probably means the old name and the AppCompat name have to resolve to the same class, and I still need to check that against the dependency. `ShowDialogTask` and `ShowDialogRunnable` take the builder as a constructor parameter, so their signatures must change together with their callers, or the build breaks. For a test, I want a build that compiles cleanly and a check that `ConfirmDialogBuilder.dialog` still shows the same title, message and buttons as before.